The filter-sheet DI wiring still imports getSupportsFenriTixStartAndStop and supportsDanaos from the old scattered flag packages. The feature-flag accessors have been consolidated into new homes, and this file needs to resolve them from there. It should build again, keeping the same behaviour.

Today this module, which registers its bindings in a scope tied to LegacyMapFilterSheetDestination, pulls getSupportsFenriTixStartAndStop from chargingflags and supportsDanaos from stationflags. The flag accessors are being moved out of those small per-feature packages. Start-and-stop goes under featureflags.di, the same place the sibling filter file and other modules are switching to. Danaos goes under com.galrebex.featureflags.features.fenritix.danaos, next to where scan-to-charge and registration already live. Once the old packages are gone, these imports no longer resolve.

Only the import lines change. The call sites use the same simple names, so no aliasing is needed. Other modules point supportsDanaos at app.featureflags7 instead. So I still need to check that the fenritix.danaos location exports a supportsDanaos with the same signature and return type the bindings expect. The sibling filter file still imports getSupportsDanaos from danaosflags, which probably needs a look too. A compile and a DI graph check for this scope should confirm that every binding still resolves.